Block classes such as EmptyBlock still take the state parameter as BlockState2 in their overrides of Block methods. The project's block state type is now BlockState. These signatures should use it so the overrides line up with Block again and the code compiles.

Among EmptyBlock's overrides of Block methods are dropBlockAsItemWithChance and canSilkHarvest, which do nothing and return false, and getSelectedBoundingBox, which returns null. All three declare their state parameter as BlockState2. Block itself is moving to BlockState: its defaultState field, getSelectedBoundingBox, getStateId and others now take it. With the annotation in place, a BlockState2 parameter would either fail @Override or stop overriding. So I'm switching each parameter type to BlockState and leaving the method bodies alone. Nothing here reads the state, so behavior does not change.

Adding overloads or an adapter would keep two state types side by side, which only delays the mismatch. The same rename is needed in CropBlock5, CocoaBlock and probably other subclasses and callers. I'll search for any leftover BlockState2 uses, including imports. A good test is that the build compiles and EmptyBlock still returns null from getSelectedBoundingBox and false from canSilkHarvest.